Several screens build request URLs with a hard-coded host string, such as the ground-lock QR scan in GroundUnlockActivity. They also use different hosts for car, charging-station and shop endpoints. These calls ignore the app's configured API base host. Pointing the app at another server therefore misses them. All of these requests should follow the one configured base host.

Right now GroundUnlockActivity posts the QR scan data to a literal absolute URL. That URL joins a fixed host, the path "api/car/", App.car.getId() and "/scan_ground_lock_qr/". The same pattern appears in StationCollectionActivity, LeaseReturnActivity, AddFormActivity and CreateSceneActivity, each with its own hard-coded host. A change of environment never reaches these call sites, and the hosts don't even agree with each other. The app already has Api.BASE_HOST in cn.telrenor.tnxandroid.http.api. Prefixing it onto the path is the smallest fix and keeps each presenter's signature taking a full URL.

The catch is the slash. I drop the leading one and write "api/car/...", which assumes BASE_HOST ends with a slash. I still need to confirm that, or I'll get a malformed or doubled separator. The other files need the same import and rewrite, plus a search for any remaining literal hosts. A test should assert the built scan URL equals BASE_HOST plus the expected relative path for a given car id.